The auth result callback, like other coroutine launch sites, selects its dispatcher through an unclear reference, k0_2.b. Readers cannot tell which dispatcher runs the work. The launch should name the standard kotlinx IO dispatcher directly so intent is obvious and consistent across the codebase.

Today onActivityResult in AuthResultHandler takes the AuthViewModel from the AuthFragment and launches CheckResultCoroutine through j8_2.m on the view model's scope. It passes k0_2.b as the context argument, 0 and 2 as the other arguments. The only problem is readability: k0_2.b says nothing about which dispatcher it is. The other launch sites being converted the same way (auth click, clear errors, fetch videos, user rate save, character, person and friend actions) all end up on Dispatchers.getIO(), so that is probably what k0_2.b is. Before swapping it in I still need to confirm that k0_2.b really resolves to the IO dispatcher, so the behavior does not change.

I'll replace the import of nb.k0_2 with kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() there. I'll keep j8_2.m, nc_2.j, the 0 and 2 arguments, and the coroutine construction as they are, so this stays a purely naming change. I'm not wrapping it in a local helper: referencing Dispatchers directly matches the sibling files. A test should check that the callback still launches CheckResultCoroutine on the IO dispatcher within the view model's scope.